Every job test that opens a page from the main grid repeats the same setup: agree to the privacy policy, build and start MainActivity, let the main looper run, tap the grid block for the job, then pick the new top window off the window stack. Each test also builds its own fake GL10 that records calls and hands out texture 7. These copies drift: the wait times already differ between tests. The animals test should get its started app, its opened page and its fake GL from one place shared by all the job tests, so a change to startup is made once.

Right now the animals test's setup marks the privacy policy as agreed, builds MainActivity through Robolectric, calls its own idle(), checks that MarketReviewManager reports a review, casts the top window to MainPage, calls onBlockClick with a BlockItem of TYPE_ANIMAL, idles again and casts the new top window to AnimalsPageView. The field gl is a java.lang.reflect.Proxy over GL10 that appends each method name to glCalls and writes 7 into the array slot on glGenTextures. The dogs, xray, detector and broken tests carry near copies of the same startup, with different waits: three seconds or 3000 ms after startup, then one second, 100 ms or nothing after the tap.

I am moving this into a shared AppStart helper in com.galreria.funny. start() agrees to privacy, builds the activity and idles the main looper for three seconds. open(type) taps the block on the MainPage, idles for 100 ms and returns the top window. It is generic, so the animals test can assign it straight to an AnimalsPageView field without a cast. fakeGl(calls) returns the same proxy, writing into the list the test passes in, so glCalls still collects the names and the texture id stays 7. I keep the isReviewed assertion between start and open, because it tests what startup does, not what the helper does. A base test class would also remove the duplication, but the tests already differ in runners and fields, and plain static calls fit them all.

The waits are the risk. start() uses three seconds and open() uses 100 ms, and these probably differ from what the test's own idle() ran before. The animals tests need to still find the page fully set up. The local idle() stays in the file for the test bodies. The imports for Proxy, PrivacyPolicy, MainPage and ActivityTracker are no longer used here and should go. The existing animals tests are the check: they should pass unchanged, with page being the opened AnimalsPageView and glCalls filling as before.